The resume-state classes for suspending functions, including the one for AsyncIterableSource.load, extend a project-local CoroutineImpl and only accept that type as their caller. They should sit on Kotlin's own continuation machinery and accept any Kotlin Continuation, so they work with real coroutine callers.

Today IteratorContinuation extends CoroutineImpl and its constructor takes a CoroutineImpl, which it passes to super. That ties the resume frame to a local class hierarchy. Any caller holding a plain Continuation cannot build the frame without casting, and the standard intercept and resume path is probably not available through it. Kotlin already provides kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a completion Continuation. So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. I keep the fields (it, result, label) as they are, since load's state machine relies on them to resume iteration from the same position.

The same change has to happen in every sibling frame: RepositoryContinuation, LoadContinuation5, StopJobContinuation, RetryStateMachine and the rest. Otherwise the hierarchy stays mixed. The assignment to this.owner in IteratorContinuation still needs a look, because the only declared source field is asyncIterableSource. A test should create the frame with a plain Continuation and check that load resumes and keeps advancing the same iterator.